The innings and overs adapters in the match commentary screens carry names that do not match what they hold. In OversAdapter, the list of innings is called "matchCommentaryDataOverBallsList" and the team-name view is "teamNam". Its sibling adapters have similar copy-paste names, such as "pointsTableTeamLists" for a list of overs or innings. Each bind also builds a LinearLayoutManager that nothing ever uses. All this makes the nested innings → overs → balls structure hard to follow and easy to break. The names should say what each level holds, and the dead allocations should go, with no change in behaviour.

OversAdapter takes a list of MatchCommentaryDataInnings but keeps it in a field named matchCommentaryDataOverBallsList. That name suggests a list of balls, which is two levels below what it holds. In onBindViewHolder the overs of the innings go into a local called detailsList. The view holder's team-name TextView is called teamNam. The bind also contains a bare `new LinearLayoutManager(context.getApplicationContext())` whose result is thrown away. The manager actually used is the vertical one created next and set on inningsRecycler. The stray object does nothing except allocate on every bind.

I plan to rename by level. The innings list becomes inningsList, the per-innings local becomes oversList, and the holder field becomes teamName. I'll delete the discarded manager. I could rename only the fields in this file, but the same confusion repeats in the related adapters. InningsCommentAdapter and InningsOverListAdapter call their lists pointsTableTeamLists. ScoreCardByOversListAdapter calls its overs list matchCommentaryDataOverBallsList and then shadows that field with a local of the same name holding balls. Each of those also creates an unused mLayoutManager1. I'll apply the same vocabulary across all of them: inningsList, oversList, and ballsList where a list of balls is meant. In ScoreCardByOversListAdapter the shadowing local goes away, and with it the comment explaining the shadowing. In InningsOverListAdapter the holder's inningsRecycler is really the comments list bound to R.id.overs_recycler, so it gets a name that says that.

All of these identifiers are package-private fields, constructor parameters or locals. The constructor signatures keep the same types and order, so callers are unaffected. The layout IDs stay as R.id.team_name and R.id.over_innings_recycler, so no XML changes are needed. The main risk is a rename missing a use, which the compiler will catch. I should still grep for teamNam or inningsRecycler being touched from outside the holders, probably nowhere. Binding order and the choice of layout manager stay the same, so rendering should match exactly.

There is no behaviour to pin down beyond what existed before. A useful check binds OversAdapter with two innings and confirms three things: each row's team name matches its innings, the nested list uses a vertical LinearLayoutManager, and it holds a ScoreCardByOversListAdapter whose item count equals that innings' over count. A matching check on ScoreCardByOversListAdapter should confirm getItemCount returns the number of overs, not balls, which guards against the old shadowing mix-up coming back.